The change-phone screen's UI-thread callbacks for SMS-code success, phone-update success and the delayed logout dispatch to handler classes named like compiler-generated lambda holders, such as ChangePhoneActivity$sendSmsCode$1. The activity should own this behaviour in readable, named methods, so the flow is easier to follow and maintain.

Right now ChangePhoneRunnable switches on kind. Kind 0 calls ChangePhoneActivity$sendSmsCode$1.runOnSuccess, kind 1 calls ChangePhoneActivity$updatePhone$1.runOnSuccess, and any other value calls runOnLogoutDelayed. Inside the activity, sendSmsCode and updatePhone still use inline runOnUiThread lambdas, so the behaviour lives in two places with unclear ownership. I'll give ChangePhoneActivity named methods. onSmsCodeSent shows the toast and starts the countdown only after a successful send. onPhoneUpdated shows the success toast and then posts the logout on tvComplete after 1500 ms. The runnable will call these methods directly.

For the default kind, I'll call LogoutHandler.INSTANCE.performLogout directly from Java. The activity then schedules ChangePhoneRunnable(this, 2) and no longer needs its LogoutHandler import. The error paths go through ChangePhoneTask, which should call onRequestError, and its doc needs to say that the phone field actually holds the error message. A test should pin down three things: the countdown starts only on success, errors leave the button usable, and logout fires only after the delay.